The lazy providers that hand SessionManager, ApiService, the Firebase storage object and the navigation controller to our screens still resolve them through in-house wrapper helpers and types with unclear names. The DI module, the base activity and the other lookup lambdas already use Koin, the Kotlin stdlib and the real Firebase and AndroidX types, so this shared provider class no longer matches them. It should resolve the same services from the same Koin scope, using the real types, so the project builds again and every screen gets the same instances wherever they are requested.

This class is a single lambda type whose `id` picks which body runs against `target`, and every branch except case 7 casts `target` to the type it expects. Cases 4, 5, 6, 9 and 13 look services up through `ScopeAccess.scopeOf(target).get(null, X::class, null)`. Case 13 asks for a type named `b_2` from the storage package, and it is unclear what that is. Case 8 gets the dashboard's fragment manager through `getScreenFragmentManager()` and the controller through a method named `R()`. The class itself extends `LambdaBase(0)`.

The related files have already moved to the real APIs. `ServiceLookup` and `ResultServiceProvider` resolve through Koin's `getKoinScope(...).get(...)` using `Reflection.getOrCreateKotlinClass`. `FavModule` registers its `BeanDefinition`s under the Koin root scope qualifier. The Java lookups now ask for `FirebaseStorage` itself. `BaseActivity` is now generic over its view binding, and its session manager is a lazy value built from `ServiceFactory(this, 5)`. If this file keeps the old helpers, it is the one place still resolving through a different path. It probably will not compile at all once the casts to `BaseActivity` and `BaseFragment` need a type argument.

In Kotlin I'll use Koin's reified `get<T>()` extension on the Android component, not the longer `getKoinScope(...).get(...)` form the Java files need. Both reach the same Koin scope, and the extension is shorter. The casts become `BaseActivity<*>` and `BaseFragment<*>`, since a branch only needs the component and not its binding type. Case 13 asks for `FirebaseStorage`, which is the same type the Java lookup for activities asks for. The base class becomes `kotlin.jvm.internal.Lambda<Any?>(0)`, while `Function0<Any?>` stays, so callers that pass this to `LazyKt.lazy` keep working.

Case 8 gets the standard `supportFragmentManager` and the `navController` property of `NavHostFragment`, and still looks up the host by its existing id. Case 3 is different. It creates a `NavigationController` from `fragment.getContextOrNull()`, so its `target` has to be the project's own host fragment class, `NavigationHostFragment`, and not the AndroidX one. I should check which class constructs this factory with id 3 so the cast matches what is actually passed in.

On edge cases: the `BaseActivity` comment says the lazy session manager may be read from field initialisers because it needs no base context. The Koin extension resolves from the global context, so that should still hold, but I want to confirm it with an early access. Case 8 will still throw a `ClassCastException` if the fragment at that id is not a `NavHostFragment`. Case 3 keeps its "cannot be created before the fragment is attached" error. Any service that `FavModule` or another module does not register will fail to resolve at runtime, not at compile time, so I need to check that `SessionManager` and `FirebaseStorage` are actually defined in a loaded module. Unrelated branches such as case 10's `P_2.f(c0_2)` stay as they are.

A test should start Koin with the app modules and check several things. Ids 4, 5, 6 and 9 should return the registered `SessionManager` and `ApiService` instances from the application, an activity and a fragment. Id 13 should return the `FirebaseStorage` definition. Id 8 should return the controller of the host fragment on `DashBoardActivity`. Id 3 should still raise the same message when the fragment is detached. If `SessionManager` is a singleton, the application, activity and fragment paths should also return the same instance.